In the weekly chart, a record dated in the first days of a new year does not join the bar of the week it belongs to when that week began in December. Instead it opens a new bar. Each week bar should collect every record from its whole calendar week, even across the year boundary.

Today the weekly grouping key is `YEAR * 100 + WEEK_OF_YEAR`, taken from a Calendar set to the record's date. A week that straddles New Year gets two different keys. The December days carry the old year, and `WEEK_OF_YEAR` may already have rolled over to 1. The January days carry the new year. So a record dated 20270101 does not match the bar for the week that started on 20261228, and it splits off into its own bar. The December days can even collide with week 1 of the wrong year.

My fix keys a week by the date of its first day. I step the calendar back by `(DAY_OF_WEEK - getFirstDayOfWeek() + 7) % 7` days and return that date as yyyymmdd. `Calendar.add` handles month and year rollover, and `getFirstDayOfWeek` keeps the locale's week start, as `WEEK_OF_YEAR` already did. I prefer this to patching `WEEK_OF_YEAR` with year corrections, because a plain date has no boundary cases at all. The key now has eight digits instead of six. The callers probably only compare keys for equality, but I still need to check that none of them decode or range-check the value. A test should use daily dates 20261221 and 20261228 in the weekly date type, add a 20270101 record, and assert that the count stays 2 and that the last bar's close becomes the new value.